When the keyboard replaces text with a correction of the same or greater length, such as autocorrect turning "teh" into "the", the remote side of a video call shows garbled shared text. The remote should receive an edit that leaves its text identical to what was typed locally.

In onTextChanged, I compare the replaced span beforeChange with its replacement changed. Then I send each character of changed from index onward, where index is probably the length of the shared prefix. The backspace count, however, comes from how much the text shrank: beforeChange.length minus changed.length. That is only right when the old span is a prefix of the new one, or when the new span is a prefix of the old one. For "teh" to "the", the prefix is "t", so index is 1. The text does not shrink, so no backspaces go out, and "he" is appended after "teh". The remote ends up with "tehhe".

The fix is to erase every old character after the shared prefix, which means sending beforeChange.length minus index backspaces, and to update the comment to match. Pure deletion still works: with changed empty and index 0, the count is beforeChange.length as before. "hel" to "help" still sends no backspaces. Tests should pin down autocorrect, a same-length swap, pure append and pure delete, and should check that the remote text equals the local text.